The signature-adding test in SettingsJobsTest backs out of the form by hand after saving. It should instead confirm that the form closes by itself once the save answer arrives and returns to the signature list. Otherwise the test hides whether the form's own navigation works.

Today the test fills the form, clicks addButton, and waits until the held "signature/get" response has exactly one entry. Then it calls navController.popBackStack to return to listSignatureFragment itself. The form now navigates back on its own when the save's answer comes in, so that manual pop is no longer something the test should do. It would also hide a failure: if the form never closed, the test would still pass. It might also pop a destination that is already gone.

I will drop the popBackStack call and fold the navigation check into the same idleUntil. It will wait until currentDestination is listSignatureFragment and the signature list holds one item. One combined wait avoids racing between the save landing and the navigation. The lookup that follows, which finds the ListSignaturesFragment among host.fragments, stays as it is and then confirms the list is actually on screen.